The Robolectric tests still use anonymous Callable<Boolean> classes when they poll with waitFor. In StartTest, five lines of boilerplate bury a one-line condition. We want these polls written as short lambdas, matching the newer tests, so the conditions read at a glance.

In connectivityChangeUpdatesIsInternet, the test waits for the Application to register its connectivity receiver from a background task. It does this by passing waitFor an anonymous Callable<Boolean> whose call() checks that the shadow's registered receivers list is not empty. The condition is correct; only its form is heavy. The new MainScreenTest and the edited CategoryVideoTest already pass waitFor a lambda, so the test sources probably compile at a Java level that allows lambdas. It is still worth checking the build settings, and confirming that waitFor in AppTestBase takes a Callable<Boolean> or another functional interface the lambda can target.

I will replace the anonymous class with a lambda that keeps the same negated isEmpty check. Once that is done, StartTest no longer uses java.util.concurrent.Callable, so its import goes. TimeUnit stays imported. The test's behaviour should not change, so running the existing test is enough; no new assertion is needed.